The odd- and even-row selections in RTFStyleSheetGroup carry an outer cast to RTFTableRow that wraps a conditional whose branches are already RTFTableRow. That cast adds nothing and makes the expressions hard to read. Clean these declarations up without changing which row is picked.

Right now oddRow and evenRow are each set from a nested conditional on thrs and the row count tr. Every branch gives either firstRow or rows.elementAt(n) already cast to RTFTableRow, and then the whole expression is cast to RTFTableRow again inside extra parentheses. Because both operands of each ternary are already RTFTableRow, the conditional's type is RTFTableRow, so the outer cast is redundant. It is probably a leftover and likely to trigger a redundant-cast warning. The inner casts must stay, since elementAt on a raw Vector returns Object.

I'm only dropping the outer cast and its wrapping parentheses, and I'm leaving the branch logic alone. With thrs, oddRow uses index 1 when tr>1 and evenRow uses index 2 when tr>2. Without thrs, oddRow is firstRow and evenRow uses index 1 when tr>1. Otherwise both fall back to firstRow. Nothing else needs to change. Any existing stylesheet test with one, two and three rows, with and without header rows, should give the same styles as before.